On the add card form, a field's error message stays on screen after the driver corrects that field. For example, typing a two-digit CVV shows "Invalid CVV", and it is still there after the driver types a valid three-digit one. Correcting a field should clear its error.

The error-clearing runnables and consumers call setError(null), and several point at the wrong field. They probably need to clear through setText2(null) instead, with each id mapped to its own field. I need a test that fails today. AddCardTest already opens the form through openAddCard() and fills fields with type(). But those methods and the addCard field are private, so another test class cannot reuse them. I would rather not copy the navigation into a second class, and making them public is more than I need. Package-private is enough for a sibling class in the same package. form and keys can stay private.

The new test builds AddCardTest directly and calls openAddCard() on it. I still need to check that WalletSession's setup works without the JUnit runner preparing that instance. The test should pin two things. After typing "12" and moving to the card number, the CVV field shows "12" and "Invalid CVV". After typing "123" into it, the field shows only "123".